The web view client keeps its error flag in a field called pageStarted, which misleads anyone reading it. The flag is cleared when a load begins and set only when the main frame fails, so it means "this load has an error." The call site also installs the clients through local aliases that hide the real class names. Names should match meaning at both ends, with no behaviour change.

In WatermarkWebViewClient, onPageStarted sets loading to true and sets the pageStarted state to false. onReceivedError sets it to true, but only for a main-frame request, and at the same time sets loading to false and fills errorMessage. Subresource failures are ignored. So the field is true only after a failed main-frame load. Its name says the reverse of what a reader would expect on page start. The call site already passes hasError into that constructor slot, so I rename the field, the constructor parameter and the comment to hasError. I keep the parameter order (loading, hasError, errorMessage) and the logic exactly as they are.

In the caller, the PageChromeClient and PageStateWebViewClient typealiases only rename NoPopupChromeClient and WatermarkWebViewClient. I'll construct those classes directly and delete the aliases. Other files might use the aliases, so I need to search for them first. I also need to search for any reads of the pageStarted field outside this class. A test should check that onPageStarted clears hasError, that a main-frame error sets it to true and clears loading, and that a subresource error leaves all three states unchanged.